The calendar screen has two problems. First, every time the user taps a day, the screen loads that day's calls from the local database and never releases what it opened, so database connections pile up as the user moves around the calendar. Second, when the screen is opened from a notification for a call that is not yet stored, the calls are downloaded in the background. If the user leaves the screen before the download finishes, the app still tries to redraw the calendar and open the call on a screen that no longer exists, which risks a crash. Tapping days should leave no databases open, and leaving the screen mid-download should be harmless.

Two fixes in the calendar fragment. When a day is selected, the code queries the calls for that day, builds `Data` from the cursor and hands it to the list adapter. The cursor and the database it came from are never closed. Because everything is copied into maps before the adapter is set, I can close both right after the loop, once the rows are read. That is simpler than moving to a long-lived shared connection, which would change how the rest of the fragment uses its helper.

The second fix is in `ReLoadCall`. The download runs on a worker thread and then posts back to the UI thread to call `InitCalender()`, dismiss the dialog and open the call. If the fragment has been detached by then, touching views or the activity fails. I will put an `isAdded()` check at the top of the posted runnable and return early, and update the doc comment to say so. Guarding only inside the UI-thread block is enough, because the download itself does no harm and still stores the call. The dialog dismissal is skipped along with the rest, which is probably fine since its window belongs to the destroyed activity, but that still needs a look.

For tests, I will count open `SQLiteDatabase` instances by reading the private `sActiveDatabases` map through reflection and filtering on `isOpen()`. Clicking the same day twice should leave that count unchanged. For the race, I will make call A0902 due today, build `Menu2` with that FCM extra and take it straight through to destroy. Then I wait until a fresh `MyDBHelper` reports that the call is stored, pause briefly, and idle the main looper so the posted runnable runs. The test passes if nothing throws.